The app data repository still refers to unclear short names, mo1 for the logout call and pj4 for the contact pair type, instead of the real library types. Readers can't tell what logout does or what getContactPair returns. Both should use the real Facebook login and Kotlin types, with behaviour unchanged.

In the method that closes the database through databaseHelper and resets AnalyticsTracker, the last step is mo1.e().l(). Nothing in its name says what it does. Probably it signs the user out of the Facebook session. I'll call LoginManager.getInstance().logOut() directly so the intent is plain and the call goes to the SDK's real API. The order stays the same: close the database, reset analytics, then log out. I still need to check that the Facebook SDK is always initialized before this path can run, because getInstance depends on that.

getContactPair returns pj4<String, String>, passed straight through from FleetInfoStore.getContactPair. It should return kotlin.Pair. That only compiles if FleetInfoStore's return type and the AppDataSource declaration, if it has one, change too. Any callers reading first and second need a check as well. The other files make the same kind of swap, to Continuation and StringsKt. A test should confirm two things. First, the clear path still ends up calling logOut. Second, getContactPair returns the store's two values in the same order.